The shared loading and error composables are named `show` and `showWith`. Those names say nothing about which one draws the spinner and which one draws the error message with Retry. One file already aliases them on import to make that clear. I want both composables renamed to names that describe what they draw, so every screen reads the same way and call sites no longer need aliases.

The loading file defines `show()`, which centres a CircularProgressIndicator, and `showWith(onRetry)`, which draws the error column whose Retry calls `onRetry`. Every screen's status branch calls them through `LoadingIndicators`: LOADING goes to `show` and ERROR goes to `showWith`, with a RetryAction, FlowActionLambda or ViewModelActionLambda as the retry. In this file, `ButtonContentLambda` re-invokes the error view for kind 6 and for the default branch. It passes `this.onClick` and `updateChangedFlags(this.flags | 0x1)`. The fuel insight screen already imports them as `loadingView` and `errorView`, which shows the vague names are the real problem.

I'm renaming the functions themselves instead of adding more aliases everywhere. The alias approach would leave two spellings in the codebase. The rename is purely mechanical: parameters, flags and the replaceable-group keys all stay the same. In this file I update both error-view calls and the class comment that names `showWith`. Elsewhere I update the other lambdas and status branches and drop the aliased imports. Before finishing I still need to search the project for any remaining `show`/`showWith` callers. A test should confirm that the ERROR state still renders the error view and that Retry reaches the right view model's refresh.